The "pushBookBeforeDays" option is a comma-separated list of days before the due date on which to send a reminder. If an entry has spaces around it, such as "3, 1", parsing fails and the reminder job stops. Spaces around entries should be accepted so that an ordinary typed config does not break notifications.

Today the DingDing due-reminder job splits the option value on commas and passes each piece directly to Integer::parseInt. A piece with a leading or trailing space, like " 1" in "3, 1", throws NumberFormatException and ends the run. The fix is to trim each piece before parsing. Trimming the whole string first would not help, because the spaces sit after each comma. A regex split on comma plus optional whitespace would also work, but trimming inside the map step is the smallest change. An empty entry, as in "3,,1", still throws after trimming. I'll leave that alone and update the comment to say so. The parsed integers still feed the "in ('3','1')" fragment unchanged.

The same parsing line is repeated in the OA, Zhijiang, Gzghy and tutor DingDing jobs, so I'll apply the same trim in each, and update the Gzghy comment about spaces too. A test should check that "3, 1,3" gives [3, 1] and that "3,,1" still throws.